The font holder class and the map's edge-collision checks have been renamed across the project, and the Monster sprite still refers to the old names. It no longer builds against the updated map and font code, which holds up the rest of the rework (banner, text box, game screen). Monster should use the current names and keep behaving exactly as before: it moves left, right, up and down under the same conditions, and its buff, slow and poison timers show in the same fonts and positions above the sprite.

Monster's movement step chooses a direction from 0 to 3 and only shifts x or y by moveInterval when a map check on that edge, called with x, y, width and height (the left check with x, y and height only), comes back false. Left and right also set xFrame to 2 or 0, and up and down set facing to 1 or 2. In paint, the buff, slow and poison countdowns are drawn centred over the sprite with the big, small and text fonts, at yScreen - 9 or - 15. None of that logic is wrong. The problem is that the map's four edge checks and the font holder have new names elsewhere, so Monster's old calls to isBlockedLeft, isBlockedRight, isBlockedUp, isBlockedDown and FontRenderer no longer resolve.

I mean to update only the names at each call site: isFree for the left edge, which still takes x, y and height, then isFreeRight, isFreeTop and isFreeBottom for the other three, and Fonts.BigFont, Fonts.SmallFont and Fonts.TextFont for the text. I keep the negation and the arguments as they are. I do not want to invert the tests or restructure the movement code during a rename. One thing still needs a look: the new map method names read as the opposite of the old ones, so I need to confirm that they return the same value as before. If they do not, keeping the negation would flip the monster's collision behaviour.

Banner, T9TextBox and GameScreen are moving to Fonts in the same pass, and any other users of the old map checks probably need the same treatment. A test should show that a monster facing a wall stops, moves freely in open space, and still gets the same xFrame and facing values, and that the status timers draw where they did before.